When a sankey chart is loaded back from JSON, any series-level styling is lost. A label position or item colour set on the series is dropped, so the rebuilt chart no longer serializes the same as the original. Loading should preserve itemStyle, lineStyle, label and emphasis.

Today the sankey series' initFromJson reads scalar options such as draggable, then clears and rebuilds the nodes and links. It never looks at the itemStyle, lineStyle, label or emphasis keys. These fields are probably inherited from EChartsSeries and are serialized on output, because the updated sankey test expects 'label':{'position':'left'} in the JSON. A chart that carries them therefore does not round-trip through initFromJson. The tree, theme river and parallel series have the same gap, so I'm closing it in all four.

For each key, I create a fresh style object only when the key is present and let it parse its own sub-object through initFromJson. When the key is absent, the field is left untouched. I'm placing this before the node and link handling, which stays as it is. I'm not putting a shared helper into EChartsSeries, because the series do not all accept the same subset of these styles. Whether the loader resets a field that is missing from the JSON still needs a look. The tests should set a label on the sankey series and confirm that the rebuilt chart serializes identically, with similar round-trip tests for tree and theme river.